When the push channel sends the same interaction frame again, for example a vote that was already announced, the host tab adds it as a new chat row. The host tab should show each interaction only once, even when the server repeats it. The interaction pages should still reload.

Right now WebSocketClient's main-thread runnable adds every text frame to frames. It then posts EventReceiveSocketMessage for each one, and the host tab takes that as a message in the host's room. A frame the server sends twice therefore becomes two rows. In the vote flow of LiveChatTest, the vote frame probably arrives again after someone votes, so the host tab's list grows by one each time. I plan to skip a frame whose exact text is already in frames, so it is neither kept again nor posted as a host message. EventUpdateInteraction should still be posted for it, because a repeated vote frame is what prompts the open pages to reload and show the new counts. Matching on the whole text is simple. Its edge: a frame that repeats the id but changes any field still counts as new. The class comment must then say that only a frame not kept before is kept and posted.

In the test, I read the host tab's RecyclerView adapter count from DetailHostFragment once the vote page shows "数学". After voting, I wait for the list to show both options at 1人, then assert the count has not changed.